Across the app's network callbacks, `parseNetworkResponse` reads the payload through an unclear `response.h()` call. In MyNeedListActivity this happens in both overrides. Every one of these callbacks should read the response body through the standard `body()` accessor, so the parsing code is readable and matches the `Response` API.

Right now both `parseNetworkResponse` overrides in MyNeedListActivity call `response.h().string()` and hand that string to Gson. One parses it into `BaseBean<MineNewRes.CwmServiceWechat>` and the other into `BaseBean<NeedListBean>`. What `h()` is meant to be is unclear from its name. The intent is plainly to read the body, and the `Response` type probably exposes that as `body()`. The same `h()` call sits in CMSFragment, FYconfigure, MaintainCompareActivity, HomeLivingFragment, PayEndActivity, UpdatePayActivity and several adapters and activities, so this needs one consistent sweep rather than a fix in a single file.

I'm doing a direct rename to `body().string()` at each call site. I'm not adding a shared helper for reading the body, because the rename leaves the parsing flow exactly as it is. In particular, `loadingDialog.dismiss()` still runs before the body is read in the NeedListBean callback. The body is still read once, which matters because `string()` consumes the stream. Any remaining `h()` callers elsewhere in the project still need a search. A check should confirm the project builds and that each callback still returns the same parsed bean.